The repository's user observers have misleading names. `observeUsers` suggests many users, yet its query returns at most one row (LIMIT 1). The typed default `getCountableDataStatus` hides that it yields the stored `User` that the profile, levels and avatar screens watch. The wanted outcome is names that say what is returned, so callers and readers aren't misled.

Right now `SpektrumDaoImpl.observeUsers` builds a LiveData from the invalidation tracker on the "User" table. `UserQueryCallable` runs the same column list and LIMIT 1 as `getUser` and decodes the row by position. The callable's javadoc says it returns null when User is empty. So the stream carries a single user or null, never a list, and the plural name is wrong. On top of that, `QuizRepository` wraps it in a default method named `getCountableDataStatus` that casts to `LiveData<User>`. That name says nothing about a user, and the view models carry "status" comments that echo the confusion.

I'm renaming the abstract method to `observeUser` and the typed default to `observeStoredUser`, and leaving the query and callable alone. Once the abstract method is singular, the default needs its own name so the two don't look like the same thing. Every caller has to follow: `DashboardViewModel` uses the raw method, and `ProfileViewModel`, `AvatarViewModel` and `LevelsViewModel` use the typed one. I'll also bring the javadoc and comments into line. Behaviour stays the same, so a test only needs to check that the screens still get the single stored user, and null when the table is empty.